The settings save and read helpers have names that hide which setting they touch. The getter that reports whether downloads may use a metered network is called isPictureInPictureEnabled. The writer for the controller timeout is called loadWithTimeoutJob, and the one for the download folder is loadUriJob. Several boolean writers have generic names like saveFlagJob and saveValueJob. This has already made tests read wrongly and makes misuse easy. Each helper should be named for the setting it stores. Behaviour and stored values must stay exactly as they are.

Today each settings write on PlayerSettingsRepository goes through a small suspend function that wraps a value in an action and hands it to dataStore.x. The names describe nothing. Going by their doc comments and call sites:

- saveTransientFlagJob goes through ThemeSaveAction and, by where it is called, stores picture-in-picture.
- saveCellularFlagJob stores playback cellular access.
- saveFlagJob stores background playback.
- saveValueJob goes through SetPositionAction yet carries a Boolean, and it is what the download cellular flag reads back.
- WriteBooleanSettingCoroutine and saveSettingJob back the video and audio library switches in ToggleCallback.
- The getter isPictureInPictureEnabled is documented as download.allows_cellular_access, and StartDownloadAction passes it to DownloadManager.add.

So the test "downloadsReadTheirOwnCellularFlagAndFolder" looks as if it checks picture-in-picture when it does not.

I will rename by meaning and leave the action classes and data store keys alone, so stored data and behaviour do not change:

- isPictureInPictureEnabled becomes allowsDownloadCellularAccess.
- loadWithTimeoutJob becomes saveControllerTimeoutJob, and loadUriJob becomes saveDownloadFolderJob.
- The flag writers take picture-in-picture, background-playback, playback-cellular, download-cellular, video-library and audio-library names.
- The readers follow, as ReadVideoLibraryCoroutine, readAudioLibraryJob and readDownloadCellularAccessJob.

Renaming the actions as well would be tempting, but it widens the change. The action names are probably tied to key definitions I would have to check first. Since these are top-level Kotlin functions, the generated ...Kt facade classes change too. That means every Java caller of these functions needs its imports and calls updated: ToggleCallback's kind switch, the folder picker in e_2, and the duration handler c_2, while StartDownloadAction only needs its call to the renamed getter updated. Other callers probably exist and still need a search.

The tests should pin the mapping down. Writing picture-in-picture must not flip allowsDownloadCellularAccess, while the download cellular writer must. The player configuration should still reflect the background, picture-in-picture and cellular writes. The download folder should round-trip through saveDownloadFolderJob.